The observer adapters implement FunctionAdapter by overriding a `functionDelegate` property. FunctionAdapter exposes the delegate as a `getFunctionDelegate()` method, so these overrides no longer match and compilation fails. The adapters must implement that method, keeping equality and hashing based on the wrapped function.

Right now FunctionObserver overrides `functionDelegate` as a property whose getter returns `function`. Both `equals` and `hashCode` read that property, on itself and on the other object once it is known to be an Observer and a FunctionAdapter. Since FunctionAdapter now declares a function rather than a property, the property override has nothing to override, and `other.functionDelegate` no longer resolves. I'll override `getFunctionDelegate()` directly, returning `function`. I'll also switch every read in `equals` and `hashCode` to the method. The comparison logic itself stays as it is.

The same edit has to go into the other observer adapters, FunctionDelegateObserver and a second FunctionObserver, and probably into any other FunctionAdapter implementers. A test should check three things. Two observers that wrap the same lambda are equal and have the same hash code. Different lambdas are not equal. A non-Observer or non-FunctionAdapter argument yields false.